The feedback-type picker in the feedback screen is written against an unclear `a_2` class, with builder and picker calls named only by single letters (`e`, `f`, `c`, `a`). Nobody can tell what styling or behaviour each call sets. The screen should use the picker library's readable options-picker API, so the code can be understood and maintained, matching the other screens that use the same picker.

Right now `showFeedbackTypeSelect` builds a picker with `new a_2.a(this, new a_2.b() {...})`. It chains `.e(-3355444)`, `.f(0)`, `.c(1711276032)` and `.a()`, then calls `pvOptions.a(dataList)` and `pvOptions.e()`. The selection callback stores `dataList.get(options1)` into `type` and puts it in `tvType`. Going by the same pattern in the withdraw, car-create, pay-way and passenger-count screens, these letters correspond to `setDividerColor`, `setSelectOptions`, `setBackgroundId`, `build`, `setPicker` and `show` on `OptionsPickerView.Builder`/`OptionsPickerView`. The anonymous `a_2.b` is the `OnOptionsSelectListener`. This screen never calls `d`, which the withdraw, car-create and pay-way screens map to `setContentTextSize`, so I won't add one.

I'm renaming one-for-one and keeping the same literal arguments, so the divider colour, initial selection and background stay as they are. I'm not restyling anything. The import changes too, and the other picker users across the project move together so that `a_2` can go. A quick manual check should confirm that the picker still opens with the first entry selected and that choosing one updates `tvType` and `type`.